The spreadsheet export writer still asks the POI library to store sheet names and cell strings as UTF-16. The POI version we now build against probably no longer offers those encoding calls. Export should work with it and still keep non-Latin-1 text intact.

Today, after creating each sheet, HSSFWorkBookWriter calls wb.setSheetName with HSSFWorkbook.ENCODING_UTF_16. For every cell it creates, it calls setEncoding(HSSFCell.ENCODING_UTF_16) before setCellContent fills the value. Both calls exist only so that characters outside Latin-1 survive. My understanding is that newer POI releases pick the string encoding themselves and dropped these entry points, which probably makes the writer fail against the current library. So I plan to use the two-argument setSheetName(shIndex, sheet.getName()) and drop the per-cell setEncoding call together with the comments that explain it. I don't want to keep the old calls behind reflection or a version check. That would only preserve a setting the library now handles itself.

The cases I care about are sheet names and cell strings with CJK or other non-Latin-1 characters, plus plain ASCII, which should still come out unchanged. setCellContent still needs a look. If it sets strings through an API that POI also changed, it has to be adjusted as well. A test should write a workbook whose sheet name and string cells contain non-Latin-1 text, read the file back with POI, and check that the sheet name and cell values match exactly.